The IBA onboarding screen no longer builds because its calls are out of step with the declarations they use: the disclosure link listener, the IBA settings update call and the settings response's enabled flag. It needs to compile again, with the saved and sent switch state and the switch shown after loading behaving as before.

The fragment treats AnalyticsHTMLTextViewLinkOnClickListener as a class, creating its anonymous subclass with a constructor call. It calls viewModel.updateIBASettings with a named argument isIbaEnabled, and it reads isIbaEnabled on GetIBASettingsResponse as a property. The declarations these calls depend on probably now differ. The listener looks like an interface, so the object expression must drop the parentheses. The update parameter is probably named optIn, and a named argument has to match it exactly. isIbaEnabled looks like a function and so needs a call. Other call sites in the project are being brought in line with renamed members in the same way, so I will fix the callers rather than rename the declarations back.

The behaviour must not drift. saveIBASwitchState and updateIBASettings both still read binding.ibaSwitch.isChecked at save time, so the stored state matches the state sent. The stored msisdn is still the id after its first colon, or the whole id when there is no colon. I still need to check that isIbaEnabled() derives the same value the old property gave. A test should pin two things: the value saved and sent equals the switch state, and a loaded response sets the switch from isIbaEnabled().